In the order list, tapping a row right after the list's data is refreshed, before the next layout pass, can open the wrong order or crash, because the row has no position yet. Such a tap should do nothing. Rows elsewhere that get bound again after scrolling, or are removed with a double tap, should keep their own values and state.

The order list's click handling probably reads the row's position when the tap arrives. After notifyDataSetChanged, and until the next layout, a view holder's adapter position is NO_POSITION. Any handler that uses that value to index the list gets -1, so it either crashes or opens the wrong order. The fix is for the order adapter's click handler to read the current adapter position at click time and return early if it is NO_POSITION. Capturing the position at bind time is not the answer, because that value goes stale once the data changes.

In OrdersTest, after refreshing, I grab row 0, call notifyDataSetChanged, and tap the row before any layout runs. I then assert that no activity was started, using peekNextStartedActivity with assertNull. The other adapters share the same stale-binding problem and need the same fix: the extra-fee rows for documents and surat jalan, the route waypoints, and the driver waypoints. Their tests rebind a holder to stand in for scrolling, and the extra-fee tests double-click remove.